In ReevaluacionBLImp, both transactional methods wrap commit() in a try/catch that only logs the SQLException and rethrows it into the enclosing catch(Exception). That layer adds nothing. Commit failures should simply go to the existing outer handler, so the commit path reads the same as the rest of the method and matches the other BL classes.

Right now both methods in ReevaluacionBLImp call commit() inside an inner try that catches SQLException, logs e1 and throws it again. The rethrown exception lands in the outer catch ( Exception e ), which the other BL classes pair with rollback and logging. That means the inner block does no work beyond an extra log entry. The comment on the first method already says a failed commit ends with resultado 0 instead of the line insert result. I'll reword it to say the failure goes to the catch below. The behaviour is the same either way, except for the duplicate log line, which I'd assume the outer catch already covers; I still need to check that.

I'm dropping the wrapper rather than adding handling to it, because the outer catch is the single place meant to handle failures. Once the wrapper is gone, java.sql.SQLException is unused here, so the import goes too. A test should make commit() throw and assert that resultado 0 comes back rather than the insert result.